The settings screen cannot show the integrations page or the home screen page, because there is nothing to build their items from. The integrations page should list a row for each service page it opens, so users can reach those pages.

SettingsPageContent hands each page to a builder that adds that page's items to the list through a RequestDispatch. Page 12 (integrations) and page 17 (home screen) have no such builder in this class yet, so they cannot build. For integrations, the three click targets it receives go to IndexedActionLambda.rows, which draws one row per page. That call sits in a CallbackHolder passed to RequestDispatch.dispatchText with a null key, the same way the MDBList and Trakt builders add their content. The home screen page's real builder is not in the sources, so ReportSummary takes the values the page is handed and adds nothing. I do not want to guess at its contents.

The enabled flag is not used for integrations here. It is probably passed only so the signature matches the caller, which I still need to check. Of the other builders being added at the same time, MDBList and Trakt follow the same pattern, while the search bar dispatches under the key "settings-search" and meta adds nothing. A test should check two things: that page 12 dispatches a single item whose content renders three rows, and that page 17 dispatches nothing.